The session service interface exposes every piece of session state (session key, user id, guest token, nickname, account id, cookies, ticket bytes, login type, access token, logged-in flag, channel id, open id, expire time) as a getX() or isX() method. From Kotlin, callers have to write calls like getGuestToken() and isLoggedIn() for what are plain values. Those values should be readable as properties instead, e.g. guestToken, isLoggedIn and loginType. The interface should also say which values can be missing: the nickname, ticket bytes and access token.

Today `SessionServiceProtocol` declares a zero-argument getter for each value and returns non-null types for all of them. I want each of these as a read-only `val` with the same name minus the get prefix. `isLoggedIn` stays `isLoggedIn`. Java callers should still see `getGuestToken()` and `isLoggedIn()` through the generated accessors, so probably only Kotlin call sites need edits. Those include `ReportService`, the follow adapters and items, `UserCenterFragment`, `ExposeReporter`, `WebFragmentProxyObserver` and the friend-list helpers, plus others I still need to go through. The setter-like methods stay as functions: `setCookies` takes two arguments, and logout and refresh have side effects. Only pure reads become properties.

While converting, I'm making `nickName`, `ticketBytes` and `accessToken` nullable, because those can plausibly be absent before login. That means any caller that dereferences them needs a look. Every implementation of the interface has to switch to `override val` with the matching type, or it will stop compiling. `guestToken` stays non-null. The existing `?.toLongOrNull()` in `ShortVideoListActivity` still compiles, just redundantly. The doc comment on `setCookies` still names `getTicketBytes` and `getCookies`, which now map to the properties. A test should check that an implementation's properties return what was stored through `setCookies`, and that the nullable ones can be null without crashing callers.